The Base64 calls in the backup export/import code and in the OTP import code pass a bare literal `2` as the flags argument. Readers need a comment to know what it means. The flag should be named so its intent is clear without the comment. Behaviour must stay exactly the same.

Right now `encryptExportData` encodes with `Base64.encode(encryptData, 2)`, and `decryptImportData` decodes with `Base64.decode(encryptData, 2)`. A comment explains that 2 is NO_WRAP. `MyDataImportRepositoryImpl` does the same thing with `encodeToString(..., 2)` for the OTP secret in two places. Only one of those places has the explanatory comment. A magic number like this is easy to mistype. The encoder and decoder must agree, and nothing in the code enforces that. I'll replace the literal with the `Base64.NO_WRAP` constant, which has the value 2. The output is byte-for-byte the same, so existing exported files and stored secrets still read correctly.

I'll shorten the comments so they no longer restate the numeric value. They will still note why NO_WRAP matters: it matches the encoder, and it keeps the secret on one line inside the JSON. I'm not introducing a shared constant, because the framework already provides a named one. A round-trip test should check that export followed by import returns the original data. It should also check that an encoded secret contains no newline characters.